The quotation form's item rows have no test for the case where a row is removed and then added again. In that case the new row should start from the item list's placeholder ("Select") and not carry over an item. The rows above it should keep the items they already show. When the quote is saved, it should hold every row with the right total. This edit-a-row-then-re-add flow is common when owners build a quote. A regression here would silently price a quotation wrongly, so the behaviour needs a test that pins it down.

The existing tests drive the quotation flow through the dialog that opens from `plus_quote`. They fill the customer fields, move on with `btnNextQuote`, and save with `btnSaveQuote`. None of them exercises the item rows in `recycler_quote_items` beyond the first one. The rows can grow with `textView_add_more` and shrink with `imageButton_cancel_add_tech`. The risky sequence is to add a row, cancel it, and add it again. A recycled view, or per-position state kept in the adapter, could let the re-added row inherit a stale spinner selection. It could also let a row above lose its selection. I want a test that fixes the expected outcome.

I seed three active items for the owner: Filter, Pump and Valve, each at sales price 100. I wait until `home.mItemsLists` holds all three, so the spinners are populated before I touch them. Then I fill row 0 with Filter at quantity 1 and row 1 with Pump at quantity 2. I add a third row, cancel it, and add it once more. At that point row 0's spinner should still report Filter. Row 2's first entry should be "Select", meaning the list is offered from its placeholder on. I pick Valve there at quantity 1 and save. The saved Quotation for "Pump parts" should have a `TotalAmount` of 400 (100 + 200 + 100) and exactly 3 entries in `QuoteItemList`. That catches both a lost row and a row whose item or quantity was copied from the cancelled one.

Picking an item needs care under Robolectric. The spinner's selection callback is probably delivered through the main looper, and the adapter may react by filling in price or quantity fields. So I set the selection, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and only then type the quantity into `txtUnassignQty`. Otherwise the callback could overwrite what I typed. Pulled into a small private `item` helper, this keeps the test readable and the order fixed. The spinner positions are offsets into a list whose index 0 is the placeholder: 1 is Filter, 2 is Pump, 3 is Valve. That ordering probably depends on insert order and is worth a check against how `mItemsLists` is built.

I refetch the RecyclerView through `rows(..., n)` after each click and use the expected row count each time. That way every step also asserts that the list grew or shrank as intended. Only the test file changes. If the assertions fail, the fix would belong in the quote-items adapter, but this test alone only describes the wanted outcome.